The playlist action lambda looks up its labels and draws its plain text through an older string helper and a separate text composable. Other screens, such as the action button content, already draw text through the shared text composable. As a result, the same job is done two ways depending on the screen. This lambda should use the same shared string lookup and text composable as the rest of the app. Every label must stay the same: back, share, refresh, playlist name, description and add-to-playlist. Each text call should keep its current styling, so nothing visible changes.

Today this lambda resolves every label with StringResources.get(id, composer). It passes the result either to ButtonKt.b as an icon description (back, share, refresh) or to TextKt.b from the material package as plain text (online_playlist_name, online_playlist_description, online_add_to_playlist). Other files reach the same kind of lookup through StringResources.getString, so there are already two entry points for one job. The action button content screen already renders its text with Y3_2.b. That is the split I want to close.

I'll point every lookup at P4_2.a and every plain-text call at Y3_2.b. That matches what the sibling profile and action-button files move to at the same time. I could keep StringResources as a thin forwarding wrapper, but that would leave the two names in circulation and block removing the old helper. Calling the shared entry points directly keeps all call sites uniform. ButtonKt.b and the icon getters (BackIcons, ShareIcons, RefreshIcons) stay as they are. Only the label argument they receive changes its source.

The argument lists must carry over exactly. Y3_2.b has to take the same positional parameters TextKt.b took: the nulls, the 0L colours and sizes, the trailing composer and mask ints. The add-to-playlist call is the sensitive one. It is the only one that passes TextDecoration.x, and the comment ties its int arguments to that: 196608 instead of 0, and 131038 instead of 131070. Those must be kept verbatim. The composer.U() skip branches are not touched.

Anything else importing StringResources, material.TextKt or app.material.IconComposable needs the same treatment. The profile button and field-label lambdas are among them, and whatever further screens still use them need checking. Once nothing references StringResources, it can probably be deleted, but I'll confirm that first. A test should pin that each label still resolves to the same resource id. It should also check that the three text calls render with unchanged style, including the decoration on the add-to-playlist text.